The ad listener for the main screen subclasses a base type whose callbacks carry unclear one-letter names. It should use the ads SDK's standard listener so loaded, failed, opened and closed events are clear, readable, and build against the real SDK.

Today AdContainerListener extends c_2 and overrides a(), c(m), f() and g(). From how the sibling listeners use them, these are probably closed, failed-to-load, loaded and opened. For example, SettingAdCloseListener finishes its activity in a() and sets isFailedLoad in c(m). Only f() does real work here: it clears the container, with a fallback if clearing fails. The others are empty. I want these mapped onto the SDK's own AdListener callbacks, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. I prefer this to keeping c_2 behind a thin wrapper, which would leave two sets of names to keep in step.

The method bodies stay the same. Only the base class, the imports and the method signatures move. Because every method keeps @Override, any wrong name or parameter type fails the build rather than silently never firing. The same mapping has to go into the Setting, Category and Dashboard container listeners and SettingAdCloseListener, and any other remaining users of c_2 still need a look. A test should check that onAdLoaded clears the container and still tries the rest when clearing throws, and that a failed load leaves the container untouched.